Pages in the game pager can break when ViewPager2 asks for a page again, either after it has dropped that page or when the adapter's state is restored. Reusing the same fragment object causes errors or blank pages. Every position should still show its intended page type, reliably.

Today the adapter builds its fragments up front and `createFragment` returns `fragments.get(position)`, so every request for a position gets the same stored object. The javadoc even presents this as a feature. But `FragmentStateAdapter` calls `createFragment` again after it has removed a page, and again when the adapter is restored. It expects a fresh fragment each time. Handing back an instance the fragment manager has already used, and perhaps still tracks, is probably what breaks those pages.

I want to keep the constructor and the public `fragments` list, because other code probably builds the adapter that way. So I treat each stored fragment as a template for its position. I create a new object of the same class through its no-arg constructor, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Every page class therefore needs an accessible no-arg constructor, which fragment restoration requires anyway. Arguments or fields set on the stored instances do not carry over to the new object. Callers that reach into `fragments.get(i)` expecting the visible page still need a look. I also rewrite the javadoc. A test should check that two calls for the same position return distinct instances of the same class.